The use-case classes built on the trade session import an unclear type `rx.c_2` and call session methods whose names no longer match what that session exposes. The code should use RxJava's `Observable` and the session's current method names, so that these classes compile and can be read.

At present AllIncomeRepository's buildObservable returns `c_2<Section>` and calls `getAllIncome(params.id)` on a session from `TradeAccountFactory.createTradeSession()`. The other use cases follow the same pattern, and some also build errors with `c_2.a(...)`. The session's methods now probably have different names and return `Observable`, so I need to switch the import to `rx.Observable`, change the return type, and call `fetchSection(params.id)`. The behaviour stays the same: one new session per build, and the id is passed straight through.

I could wrap or alias the old names, but that would keep two vocabularies. It is cleaner to update every caller at the same time. TransferInApi, TransferOutApi, MainRepository and the other repositories need the same treatment, with `Observable.error` replacing `c_2.a`. A test should pin that each use case calls the expected session method with its parameters and emits its result.